The label-styling code in our tag views calls the view delegate through single-letter methods (D, A, q) whose meaning is unclear. Readers cannot tell which call sets the stroke width, the stroke colour or the background, and the comments have to refer to these letters. We want the delegate's styling operations to have descriptive names at every call site. The rendered labels must look exactly as they do today.

In the Mercari specification adapter, the available branch calls D(1) and A with color_ff6a5b, then sets the same colour as the text colour. The sold-out branch calls q with color_cccccc, D(0), and A with transparent color_00000000, then uses text_color_6. Judging from how they are used, D sets the stroke width, A the stroke colour and q the background colour. The comments have to work around the letters: "never calls q()" and "Transparent A() with D(0)". I am giving the delegate methods descriptive names, setStrokeWidth, setStrokeColor and setBackgroundColor, and rewriting these two comments in terms of what each call does. The arguments and their order stay the same, so the rendering should not change. That includes the recycled-holder behaviour the first comment describes.

Adding named wrappers next to the letter methods would leave two names for each operation, so I am renaming them instead. That means every caller has to change too. SpecificationsAdapter uses D, A and q in its status branches, and DefaultRngEvaluateFragment uses q for the comments tag background. The same fragment also moves from setTranslate to assigning the adapter's translate property, so that adapter's API needs updating along with it. Other users of the delegate probably exist, and a project-wide search should find them. A build catches any call site I miss. A UI test should confirm the results: the sold-out label has a grey background and no visible border, and the available label has a width-1 border in the same colour as its text.